When a batch of picked photos is uploaded and the last upload fails (for example, the network drops), the page never receives the names of the photos that did upload, so it waits forever. Saving the login token also breaks when the main screen is not around, and the progress overlay can be shown on a screen that is already closing. All three should behave sensibly.

In the upload flow, each request advances imgUploadIndex. Once it reaches imgUploadCount - 1, the counters reset and imgResponsPath is cleared. The branch I'm fixing, probably the failure callback, clears everything without calling BKBridge.ResultCallBack with upload_callback_id. So a lost final upload throws away the names already collected. I'll build the same callback JS from imgResponsPath and send it through executeJS on whichever activity owns the context, BKWebViewActivity or MainActivity, before clearing the path. A test should make the second of two uploads throw an IOException and check that the page still gets exactly one name, the stored a.jpg.

setToken reads preferences through BKApplication.getInstance().mainActivity even though it is given a context. That breaks when the caller is a separate web page and the main activity was never created, so it should use the context passed in. BKJSInterface and the fragment get the same change. Also, the hud code posts hud.show() to the main looper whenever it can't show directly, including when the activity is already finishing. The post should happen only if the activity is not finishing.